When the screen is rotated or restored, the system rebuilds the join-period page, and today that fails: the fragment has no public no-argument constructor, and the pager it registers its root view with is never set. The page should come back after rotation just as it does on first open.

Right now JoinPeriodFragment gets its CustomViewPager only through the constructor that takes it. In initWidget it calls viewPager.setViewForPosition(root, 0) to register its root as position 0. When the activity is recreated, the system rebuilds the fragment by reflection through a no-argument constructor. This class has no such public constructor, so the rebuild cannot work. Even with one, viewPager would be null and initWidget would throw on that first call.

I'll add a public empty constructor. In initWidget, when viewPager is null, I'll look the pager up in the host activity with R.id.viewPager before registering the root. Passing the pager through arguments isn't possible, because a view can't go in a Bundle, so finding it in the activity is the practical route. This probably assumes every host layout uses that id, which I should check. PeriodListFragment has the same problem at position 1 and gets the same fix. TreasureRecordFragment's private constructor also has to become public. A test should recreate the activity and confirm the rows load again.